When a phone reorders panels by dragging, moves a panel into another cluster, or rewrites keys of a device's app-config, it starts from the copy of the app-config it last took in. If another phone has since published a newer app-config that the broker holds but this phone has not applied yet, that newer content is overwritten and lost. Every edit to a device's app-config should build on the newest version the broker holds, so that changes made on different phones (for example panel units) survive a later reorder, cluster move or panel deletion elsewhere.

Right now the panel-order code, rewrite and the cluster move in Objects2 all parse device.appConfigJson, the local cached copy. They then send the result through HomeDragHelpers.publish. That method stamps order_version with the current time, publishes the JSON as retained on device.appConfigTopic and enqueues a state update. The problem is the starting point. The cached copy can lag behind a retained message from another phone that is already on the broker but not applied here. The new order_version then wins over that message and wipes out its fields.

Stamping a later version alone cannot fix this, because the content is still built on old text. Reading and writing should both go through one place that knows about pending broker messages. AppHelpers.readGroupRecordText gives the device's current app-config text, probably taking the newer broker copy into account. AppHelpers.writeGroupRecordText stores and publishes it. I'll switch every reader and writer here to that pair and drop HomeDragHelpers.publish completely, rather than keeping it as a thin wrapper. That means Objects2.findConfigJson and publishPanelCluster also change, so no caller keeps parsing device.appConfigJson directly. I still need to check that writeGroupRecordText carries the order_version stamping and the enqueueStateUpdate that publish did, so that other phones keep accepting these writes.

Some behaviour stays as it is. When no text is found, both the order code and rewrite skip the device, the same way a null appConfigJson did. Text that is not a JSON object is still left untouched by catching JSONException. rewrite still writes only when some key actually changed. In publishPanelCluster, the DeviceAppConfig and the raw JSON must be parsed from the same text, so that sensor indices line up with the arrays being edited.

The tests should first put a newer retained app-config on the broker, one this phone has not taken yet. For a drag reorder, the new panel_orders must be there and the newer panel_units must be kept, and Undo must still restore the order. For deleting a panel in the editor, the result must keep the newer config's content and produce exactly one publish log entry.